The about screen builds a diagnostic text block from the version, server endpoint, device UUID and message token. The code that assembles it uses single-letter locals (`v`, `s`, `u`), so readers must trace each back to see which piece is which. The names should say what each fragment holds, to make the code easier to maintain. The displayed text must not change.

In the about screen, the identification text is made from several string fragments. `v` holds "v:" plus the versionName and the version code in parentheses: `longVersionCode` on API 28 and up, the int `versionCode` below that. `s` holds " s:" plus the abbreviated IPv4 string and the UDP port from `Global.soLib.mApi.serverInfo`. `u` holds "u:" plus the device UUID. These go into `msgTokenDesc` together with `msgToken`. With one-letter names, anyone reading the concatenation has to scroll up to learn what each part is. I am renaming them `versionPart`, `serverPart` and `uuidPart`. That matches the "...Part" role each plays and sits well next to the existing `msgToken` and `ipv4AbbrStr`. I am not restructuring this into a string template or builder, because the goal is readability with zero behavior change.

Each value is only used within this method. The concatenation into `msgTokenDesc` is the one place that has to change, apart from the declarations themselves. The order and separators stay as they are: version followed directly by server, a newline, UUID, a newline, token, then `trimIndent()`. A test should only need to confirm that the rendered `identifyInfo.text` is identical before and after, including the leading space in " s:" that separates it from the version part.